The chart selection composable holds all of its Compose state in locals and parameters typed as `h01` and `s81`. Those names say nothing about what the objects are: snapshot-backed mutable value holders and float holders. Anyone reading or changing the selection, drag, highlight or pointer-handling code has to look up those types to know what a variable is. I want the state holders to carry descriptive type names in this file and in the classes it passes them to, such as the canvas pointer handler and the screen effects. Nothing about behaviour should change.

Right now `ChartSelectionKt` remembers many holders. Values built with `xy0.y(...)`, such as the excluded ids, the selection, the dragging flag, the coordinates, the highlighted stroke, the highlight points and the toolbar bounds, are cast to `h01`. Floats built with `h11.t(...)` are cast to `s81`: highlight scale, highlight offsets, move X and Y, and resize scale. A long run of `xy0.A(value, composer)` calls wraps the latest parameters, and every one of those results is also typed `h01`. The code only ever calls `getValue`/`setValue` on them. `setHighlightedStroke`, for example, just does `state.setValue(stroke)`. The opaque names are the only problem here. The logic is fine.

I'll use `SnapshotMutableState` for the general holder and `SnapshotFloatState` for the float one. That matches what they are and how they are created. Only the type name changes at each cast and declaration. The factory calls `xy0.y`, `h11.t` and `xy0.A` stay as they are. Renaming those factories too would widen this work to unrelated call sites. I'm keeping this to the declared types so any mismatch shows up as a type error and not as a behaviour change. One option is to type everything as a broader `State` interface. I won't, because `setValue` is needed on many of these, and one concrete holder type keeps the casts honest.

A rename like this has to be done everywhere at once or the build breaks. `CanvasPointerHandler` takes roughly thirty of these holders as constructor parameters, split between `h01` and `s81`. Its signature has to switch in lockstep, including the `@Suppress("UNUSED_PARAMETER")` ones, because positional arguments from this file must still line up by type. The screen effects `w2`, `ss`, `l6` and `z10` take holders too, and so does `TranscriptUiKt`. That file also has an int holder, `t81`, which probably deserves a matching `SnapshotIntState` name in the same pass. Other files probably reference `h01`/`s81` as well. I need to grep the whole project for both names as types and update every use in one go. The old type names themselves must not survive with two identities.

A few edge cases need care. The casts from `composer.O()` are unchecked at compile time, so a leftover `h01` cast somewhere would compile only if that name still exists. If it exists with a different meaning, the mismatch would fail only at runtime. That is a reason to search exhaustively rather than trust the compiler. The float holders must stay distinct from the generic holder. A `SnapshotFloatState` passed where a `SnapshotMutableState` is expected, or the reverse, would compile only if one type extends the other, so I'll keep the mapping exact per variable. The comment about the pointer handler always receiving `true` for input enabled stays accurate, since `xy0.A(true, composer)` is untouched. The same goes for the A4 aspect-ratio comment.

The `xy0.A` results deserve a look. They are probably "remember updated state" holders, and treating them as `SnapshotMutableState` assumes that factory returns that concrete type. I should confirm its declared return type so the assignment is not silently narrowing through an implicit cast.

For testing, the compile is the main check. Beyond that, a small composition test should pin behaviour. Selecting strokes should update the selection state. Dragging should move `moveX`/`moveY` and flip the dragging flag back to false afterwards. `setHighlightedStroke` should make the stroke readable from the same holder. In the transcript UI, the outline-visible and export-in-progress flags should still toggle. None of these outcomes should differ from before the rename.